Several settings rows share the same accessibility/test label. "Compose settings page" names both the appearance and add-ons rows, and "Compose settings category" is not specific to about. Tests therefore reach rows by position and break easily. Each settings root, category and page row should carry a distinct label that tests can target by name.

Today the test helpers tap "Compose settings root account" to reach the account section. Appearance is reached by tapping the generic "Compose settings page". About is reached through the generic "Compose settings category". ActivatedApp.openAddons states the problem openly: the appearance page and the add-ons page read alike, so it picks the second node labelled "Compose settings page". That index trick breaks as soon as row order changes or another row reuses the label. Now that the rows get their own labels, I switch this file to "Settings root account section", "Settings page appearance" and "Settings category about". The remaining "Compose settings page …" labels such as account and content discovery stay as they are.

Every other test that navigates the same way has to follow. That includes openDebrid, the account, profile and PIN tests, the Trakt and MDBList tests, and openAddons, which should select "Settings page addons" at index 0. The string resources behind these labels probably change elsewhere and still need a check. The tests should confirm that each new label resolves to exactly the intended row, and that the nav-bar-style and about/supporters flows still reach their pages.